On the student-code login screen, a pupil can currently sign in with a code that belongs to a student at a different school. A code should only log someone in if it matches a student of the school whose screen is showing, so pupils cannot end up signed in under the wrong school.

Right now initLoginApi in LoginStudentCodeActivity looks up students by StudentCode alone, and its own comment says schoolCode is not part of the query. If any match is found, the first one is used. The activity already holds schoolCode for the school whose welcome title is displayed, but never uses it in the lookup. So a code that exists at some other school still gets the pupil in. I'll add a SchoolId condition equal to schoolCode to the same queryBuilder where clause and update the comment. Filtering in the query is simpler than fetching by code and checking each result, and it keeps the "first match wins" behaviour within one school. I should still confirm that the type of schoolCode matches the SchoolId property.

For the test, the existing failing-code case in GuestAndStudentCodeTest types 9999 on the Sunrise Primary School screen and expects login_failed with IS_LOGIN false. Before typing, I'll insert a Student with code 9999 whose school id is 2L, probably a different school from the one on screen. That shows a code from another school is rejected, not just an unknown code.